When a Google ad finishes loading but the app no longer wants it, the loaded banner, custom template or unified native ad is simply left alive. Unused ads should be released so they stop holding memory and resources.

Each load callback in GoogleAdProvider uses a `when` with a single branch that emits the ad. The publisher AdView is wrapped in a DfpBannerAd, the custom template goes through CustomTemplateRendererFactory, and the native ad is wrapped in UnifiedNativeAdRenderer. I have not checked the exact branch conditions, but they probably test whether the emitter is still listening. When the branch does not match, nothing happens, so the SDK object is never handed to anyone and never destroyed.

The simplest fix is an `else` branch in each `when` that calls `destroy()` on the object that would have been emitted: `it`, `customAd` or `preloadedAd`. Destroying inside the callback keeps the cleanup next to the one place that knows the ad was dropped, rather than relying on a later dispose hook that never sees the object. A test should load each ad type after the subscriber is gone, then check that `destroy()` is called and nothing is emitted. It should also check that an emitted ad is not destroyed.